In `pontosCst`, the inner loop counter `j` is declared at method level with a dead initial value of 1 and then reset by the loop. This is misleading to read. Scope it to the loop it belongs to, keeping the link counting exactly as it is, as part of a general tidy-up of leftover locals.

Right now `pontosCst` declares `int j=1` before the outer loop over `temp`. The inner `for` then reassigns `j=0` on every pass of `i`, so the 1 is never read. Because `j` lives at method scope, it looks like it might carry state across outer iterations or be used after the loops. As far as the visible part of the method goes, it does neither. The fix is to declare `j` in the inner `for` header and drop the outer declaration. A reader can then see that the `i != j` self-skip and the scan over `temp.get(j).getLista()` start fresh for each `i`.

I should still check the rest of the method for any later use of `j` before narrowing its scope. If one exists, the narrowed version won't compile, so it would surface immediately. This is behaviour-neutral, so a test only needs to confirm that the per-node totals stay the same. The documented example of 2 outgoing plus 3 incoming giving 5 is a natural case to pin.